The names around the picks screen no longer match what they hold, which makes this code hard to read and review. The view model type is PicksViewModel, yet parameters and locals throughout the parlay actions, list content, bet sheet and league selection still call it "favoritesViewModel". The value type that carries one leg of a shareable image card has a meaningless numbered name, as does one of the slate list content classes. Names should say what each thing is, consistently across these files, with no change in behaviour: saving, deleting and sharing parlays, and the tutorial flag, must work exactly as they do now.

In ParlayAction, invoke switches on kind. The first branch builds one row per saved leg for a share image, using Formatters.legDetail plus the leg's probability. Case 1 deletes a saved parlay when the confirm state is already true: it rewrites storage through ParlayNotifier.saveParlays first, then removes the parlay from the in-memory savedParlays via an IdMatcher. Otherwise it just sets the state to true. Case 2 turns the pick slip into a SavedParlay, stores it, puts it at the front of savedParlays, clears pickSlip and slipIds, saves the slip and schedules ParlayWorker. The toast and onDone run even when the slip is empty. The default branch reads and then sets "tutorial_seen" and runs the callback only when the flag was unset. All of this is correct. Only the names are wrong.

The problem is vocabulary. The parameters and locals typed PicksViewModel that this renames are named favoritesViewModel, favoritesViewModel2 or favoritesViewModel3. That suggests a different screen, and it clashes with methods like toggleFavoriteTeam, which really are about favourites. The row type built for share cards is called ResultRow2, which says nothing. ShareCardRenderer.buildCard returns it and shareCard takes a list of it, so ShareCard is the honest name. SlateListContent2 likewise becomes SlatePicksContent, which matches its role of listing the slate's picks.

I am renaming and not adding a wrapper or alias, because Java has no type alias. A second class would only split the vocabulary further. The view model type itself stays PicksViewModel, since that name is already right. Only the identifiers that refer to it change. I keep the numbered suffixes on the locals, such as picksViewModel2, because each switch branch declares its own local and they must not collide inside one method body.

The subtle spot is the kind-2 constructor of ParlayAction. There the view model goes into arg and the context into host, the reverse of kinds 1 and 3. When I rename the parameter I must keep assigning it to arg and leave host as the context. Otherwise case 2 would cast a Context to PicksViewModel. Similarly, in case 1 the view model is obj3, while in case 2 it is obj and the context is obj3, so each cast stays where it is. ParlayListContent takes its constructor arguments in a different order from its fields. I only rename the last parameter and its assignment to viewModel, without reordering anything.

Beyond this file, every reference to the renamed types must follow: ShareCardRenderer's return type, parameter, iterator and casts, and the equals check inside the renamed class itself. Constructor parameters in BetSheetContent and ParlayListContent change, as do the locals in LeagueSelectAction. Wherever SlateListContent2 is constructed must switch to the new name, and any remaining files that mention the old names still need a search so nothing is left behind.

Tests should pin behaviour, not names. Building share rows for a saved parlay should give the same title, odds, detail, empty hit list and probability as before. Deleting should require the second confirmation and remove the parlay from both storage and memory. Saving a non-empty slip should put the new parlay first and clear the slip. Saving an empty slip should still toast and call onDone. The tutorial callback should fire only on the first call, while the state is set to false every time. Compiling the whole project is itself the main check that no old name survives.